The how-to-earn-points sheet's lazily filled values (the currency symbol and the loyalty point) come from a provider that returns an untyped value. So they cannot back properly typed properties. The provider should hand each property the type it expects: a String or a Point.

Today `HowToEarnLambdaProvider` is a `Function0<Any?>`. Its `invoke` switches on `index`: 0 returns `fragment.permissionHelper.symbolFlow.value`, and the other branch returns the point, falling back to `LoyaltyProgram.Point()` when it is null. Because the result is `Any?`, a lazy built from it yields `Any?`, not the String or Point the fragment's property needs. Casting at every use site would scatter casts. A separate provider class per index would duplicate the shared `when`. Instead I make the class generic in `T`, implement `Function0<T>` and cast the whole `when` result once, suppressing the unchecked warning.

Type erasure means the cast is not really checked inside `invoke`. If an index is paired with the wrong `T`, that probably fails later with a ClassCastException where the value is used. Whether `symbolFlow.value` can be null under a non-null `T` still needs a look. Every construction site without an expected type to infer it from has to supply the type argument. A test should pin index 0 to the symbol string and the other index to the point, including the default `Point()` when it is null.